The bitmap download helper in Baby56GetEncodeTask leaks resources. If decoding fails, the input stream is left open, and the HTTP connection is never released on any path. Repeated image fetches can exhaust connections or sockets. Both should always be cleaned up, whether the download succeeds or fails.

At present the method opens an HttpURLConnection, reads its input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream. If decodeStream or anything before the close throws, the catch only logs "===exc" and the stream stays open. The connection is never disconnected at all, even on success. So each failed or repeated fetch probably holds on to a socket until garbage collection.

I'll move the conn declaration above the try so a finally block can call disconnect when conn is non-null. That covers the case where openConnection throws and conn is still null. For the stream, I'll put the decode in its own try/finally so the stream is closed right after decoding. If the stream was never obtained, there is nothing to close. A failing close still falls through to the existing catch and returns the bitmap already decoded, if any. The return value does not change. A test should check that disconnect and close both run when decoding throws.